Posting code carries a small private helper that appends string values to a list. It duplicates what the Java standard library already does and is one more thing to read and maintain. The write-map screen also copies a chosen Foursquare venue's id, address and icon onto the draft, although the post request already takes those values straight from the venue. I want the duplicate helper gone and the draft to hold only what the screen needs to show the place. The post request must send exactly the same fields, in the same order, as it does today.

Today `createPostRequest` builds a flat `ArrayList<String>` of alternating keys and values through a private static `addAll(ArrayList<String>, String...)` that loops and calls `add`. The base fields always go in. If the post has a `FoursquareVenue`, it adds `place_id` and `place_name`. It adds vicinity, lat and lng when the venue has a location, and an icon when the first category has one. Only when there is no venue and `getPlaceName()` is non-empty does it fall back to the draft's own place fields. Then come `user_id` and `sess_token`. The helper does nothing that `Collections.addAll` does not already do, so I'll drop it and call the JDK method at each site. Every argument already had to be a `String` to compile against the old varargs signature, so the inferred type stays `String`. Order is kept. `ArrayList` accepts nulls just as the loop did, so a null hashtag or gif URL still lands in the list the same way. The boolean that `Collections.addAll` returns is simply ignored.

I'm not writing a shared utility instead. The standard call is already in the JDK, and keeping a local wrapper would only keep the duplication. While touching the long calls I'll rewrap the arguments so each key sits next to its value, which makes the pairing easier to check by eye.

The venue side matters for `WriteMapActivity.setVenue`. It currently copies the venue's id, address and icon onto the draft with `setPlaceId`, `setPlaceVicinity` and `setPlaceIcon`. But the venue branch above never reads those draft fields, because the `else if` only runs when there is no venue. So for the request these copies are dead weight. I'll keep `setPlaceName`, `setPlaceLat` and `setPlaceLng`, since `showPlace` probably uses them, and add a short comment saying why the rest is left out. Before trusting that, I still need to check every other reader of `getPlaceId`, `getPlaceVicinity` and `getPlaceIcon` on a draft that has a venue set. If any of them shows or saves those values, they would now come back empty.

There is an edge case to watch. If some other path clears the venue but leaves the place name on the draft, the fallback branch would now send a name with no id, vicinity or icon, where before it sent the stale venue values. That path probably does not exist, but it needs a look. The request itself is unchanged for a venue post.

Tests should pin down the exact key/value list, in order, for three cases: a post with a venue (with and without a location and an icon), a post with only a place name, and a plain post. For the venue case, the test should confirm that `place_id`, `place_vicinity` and `place_icon` come from the venue even though the draft no longer stores them.